The factory base classes now take an input type parameter and call their dependency hook registerDefaults. Subclasses that still extend the raw base type and override registerDependencies no longer compile. PaymentDetailsFactory needs to follow the new contract so that payment screens build again.

PaymentDetailsFactory extends FClassFactory with no type argument and overrides registerDependencies(parent, hostNode). In that method the parent defines the view model, view action and text field result channels with their initial values. In the other factories the base classes are now generic, as in ViewFactory<Any> and InflatingViewFactory<Any?>, and the hook is now registerDefaults. So this class is probably broken on both points. createComponent takes input: Any? and casts it to PaymentDetailsInput, so I choose FClassFactory<Any?> as the type argument. That keeps the signature and the cast unchanged. A narrower type such as PaymentDetailsInput would likely also need a change in how the caller passes input, so I leave it for later.

The body of the hook stays exactly as it is. Only its name changes, so the channel keys and initial values remain the same. PaymentComponentFactory now attaches this factory with createBinder. A test should check that the three channels still get their initial values and that the output still reaches PaymentFunctionReference(model, 2).